The area-loading code in the pick-area screen calls RxJava through short, unclear names like `o.a`, `q`, and `emitter.a()`. That makes the reading of area.json and the handoff to the UI hard to follow. It should use RxJava's standard, readable API names, matching the other screens and repositories.

`loadAreas` builds an Observable over area.json. It reads the asset line by line into a `StringBuilder` and emits the string. Then it completes, applies `RxTransformers.ioToMainTransformer()`, and subscribes with a `Consumer` that parses `List<AreaModel>` and pushes it onto `history`. Every RxJava call goes through opaque single-letter names. `emitter.a(...)` and `emitter.a()` mean two different things, and you can only tell which by counting arguments. The same style shows up across the other activities and repositories I'm updating.

I'm mapping each call to its real name. `o.a` becomes `Observable.create`, `q` becomes `ObservableOnSubscribe`, the emitter calls become `onNext` and `onComplete`, and the chain uses `compose` and `subscribe`. I'm not restructuring the reading logic, so behaviour should stay identical: one emission, then completion, on the same schedulers. The emission order matters, with `onNext` before `onComplete`. It's worth a quick check that parsing still populates `history` when I open the screen.